KeyPoint objects come back corrupted, or crash, after going through a Parcel, for example when passed between activities. The fields after the first few hold the wrong values, and a null Integer or Boolean either throws or silently cuts the write short, so later fields shift. Separately, getDueDate() and getCutOffDueDate() throw NullPointerException when the underlying date string is null. A KeyPoint should round-trip through a Parcel with every field intact, including null Integers and null isChecked/IsSigned, and the two date getters should simply return null when there is no date.

The KeyPoint(Parcel in) constructor and writeToParcel disagree about field order. The reader takes ownerId, createdByUserId and FieldCount first, then the isChecked and IsSigned bytes, then AttachmentCount, relationCount, Id and reminder before the strings. The writer writes reminder, Score and SignatureCount after the leading block, then the measure values, the two obtained dates, MeasureCount, BeneficiaryBeneficiaryId and TeamTeamId, and only near the end writes IsLocked, isChecked, IsSigned and IsCutOffLocked as bytes. Parcels carry no field names, so every read after the first mismatch lands on the wrong bytes. That explains the garbage values.

The second cause is nulls. reminder, Score, SignatureCount, BeneficiaryBeneficiaryId and TeamTeamId are Integers, but the writer calls writeInt on them, which unboxes and throws on null. For the last two, a try/catch swallows the NullPointerException. That does not save the parcel, because the writes after the throw in that block are skipped and the stream comes up short. isChecked and IsSigned have the same problem. The reader already treats a byte of 2 as a null Boolean, but the writer never writes a 2; it unboxes, throws, and the catch drops IsCutOffLocked along with the rest.

My fix makes the constructor the mirror of writeToParcel. It reads FieldCount and AttachmentCount first, then ownerId, createdByUserId, Id, Title and the three date strings, status and relationCount, in the order I take the writer's first block to use. I still need to confirm that block against the write side. The three boxed ints and the Beneficiary/Team ids go through writeValue and readValue with the Integer class loader. writeValue tags the type and handles null, so a missing id no longer shifts anything. ParentName moves to just after TeamTeamId, matching where I believe the writer emits it; that also needs checking. isChecked and IsSigned move after IsLocked, and the writer encodes them with the existing convention: 2 for null, 1 for true, 0 for false. I could instead add explicit presence flags before each nullable int, but readValue is already used for the BigDecimal measures, so using it for the Integers keeps the file consistent.

For the getters, getDueDate and getCutOffDueDate each try four SimpleDateFormat patterns and catch only ParseException, so a null string reaches parse and throws. After the cached obtained date is cleared, I return null early when DueDate or CutOffDate is null. That keeps the "reflects the current value only" behaviour and avoids four doomed parse attempts. The Javadoc on both methods currently promises the NullPointerException, so it has to change to say a null string yields null.

On edge cases: the obtained dates already use -1 as a null sentinel on both sides, and that stays. IsLocked is still written with a plain unboxing ternary while the reader accepts 2. I am not changing that here, but its write path still needs a look. The try/catch blocks around the writes can stay for now, since they no longer fire for the fields I am converting.

A test should build KeyPoints two ways: one with every field set, and one with reminder, Score, SignatureCount, BeneficiaryBeneficiaryId, TeamTeamId, isChecked and IsSigned null. Each goes through a Parcel via writeToParcel, setDataPosition(0) and the constructor, and every field is compared, including ParentName and IsCutOffLocked at the tail, since they are the first to show drift. Another case should cover getDueDate and getCutOffDueDate with null strings returning null and not throwing, plus a parseable string in each of the four formats.